Step reports for test object operations break in two situations. When an operation argument is an object whose properties lead back to itself, such as an order whose line refers to its order, the argument is not rendered. And after the reporter is cleaned up and a new session is started, operations probably stop being reported. Both cases should produce a normal report showing the argument's properties.

The operation data table flattens each argument into name and value cells. Plain values such as a string or an int come out as arg0 and arg1 already, with the string quoted and escaped. A bean argument is probably expanded through its getters, and with no record of objects already visited, an Order whose getLine returns a Line whose getOrder returns the same Order likely recurses without end. I also suspect that cleanup on the DefaultReporter leaves state behind, perhaps a listener or hook that is detached and never attached again, so a second init records nothing. The fixes belong in the reporting code and still need a careful look there. Here I extend the existing test instead of adding a separate one.

The test should call cleanup on the internal reporter instance and then init again before any operation runs. That way the existing assertion of exactly two Step nodes also covers the restarted session. Order and Line are public static nested classes so their getters can be reached. The test should pass an Order as a further setValue argument and assert that the table contains an id row whose value is "order-7", quoted and escaped like the string argument. How the back-reference itself is rendered is left unasserted, so the test does not fix one representation of the cycle.